The dynamic comments test checks that a reply appears under a comment, but never checks that a reply can be liked. I want the test to show that when user a taps the like control on a reply, the server records a as a liker of that reply, so this path stays covered.

Right now the test has user a reply to c's comment and checks that the first reply row reads "a: 回复 c" and is visible with a non-zero height. It then moves on to liking c's top-level comment through `commentImage`. Nothing exercises liking a reply. I'll add that step straight after the reply check, while the reply view holder at position 0 is still on screen. I tap the like control through the binding of `CommentReplyViewHolder`. The binding field is named `avatarImage`, which is an unclear name for a heart, so I still need to confirm it really is the reply's like target. Checking the UI state would tell me less than checking the server, so I'll assert against the server.

To verify, I look in `server.store.rows(SquareEndpoints.COMMENTS)` for the row whose `parentId` is `ofC`. Using `single` also pins down that exactly one reply exists under c's comment. The like probably reaches the server asynchronously, so I `waitFor` the row's `likers` set to contain a and then assert it. This reads `likers` as a `Set`, so that field needs to be a set. The comment-like step that follows stays as it is.